The MP info dialog no longer builds against the project's shared helpers, which now expose the ten-thousand count formatter and the dp-to-pixel conversion in a different form. Its image request setup also uses single-letter option calls whose meaning is unclear. The dialog should build again and keep behaving as it does now: the default avatar when loading or when the image fails, formatted follow and read counts, and a 279dp-wide window.

Right now the dialog calls formatTenThousandCount as a free function taking a string, for the follow count, the browse count and setFollowCount. It passes DensityUtils.dpToPx(279f) straight into window.setLayout in onStart. Its Glide RequestOptions chain calls .c and .a with ic_user_head_default. The shared utilities have been reshaped. The formatter is now an extension on String, and dpToPx now evidently returns a Float: other call sites such as JsInterface.share and AdvertisementActivity add .toInt() to it. So these calls no longer line up.

I'm keeping the fix local to each call site. I'll call the formatter on the stringified value and convert the pixel width with toInt(), as the other files do. I won't add a wrapper or overload that restores the old shapes, because the rest of the codebase is moving to the new forms anyway. toInt truncates rather than rounds, so the width can come out a pixel narrower than a rounded value would. That matches the other call sites and doesn't matter for a dialog. For the avatar I'll use the explicit placeholder and error calls, since the default head image is meant to show while the image loads and when it fails. Named calls say that plainly.

Behaviour should otherwise stay the same. layout_follow is still shown only when is_show_person is 1, and without mpInfo the layout stays unfilled with no listeners. A null count passed to setFollowCount still goes through toString before formatting, as the comment there says. Other callers of these helpers still need a look across the project. A test should check that the formatted counts match the old output for values below and above ten thousand, and that the window width equals the integer conversion of 279dp.